In the fullscreen post viewer, once the full image has loaded and been configured, we run an entry animation. What we want instead is for the low-resolution preview to be cleared after the real image is ready, so the viewer stops keeping the placeholder around once it is no longer needed.

Right now this Runnable, on both its switch path and its fall-through path, sets the image source from the file URI on the SubsamplingScaleImageView, sets orientation to -1 and minimum dpi to 60, and then calls startEntryAnimation on PostFullscreenActivity. The Glide RequestListener has the same shape: it clears the spinner with setLoading(false) and then starts the entry animation. Starting an animation at this point is not the behaviour we want. The preview should be scheduled for clearing, and it has to happen after the source and zoom limits are in place, so that the preview never goes before the full image can show.

I'm replacing startEntryAnimation with a scheduleImageTask call on the activity at both call sites here and in the listener. I keep the call last in each branch and update the comments to match. The view holder's progress bar binding field, used by the listener, is renamed to progress at the same time. scheduleImageTask still needs implementing in the activity, and I need to check whether startEntryAnimation has any remaining callers. A test should confirm that the preview is scheduled for clearing only after setImage has run on either path, and that the spinner is hidden first.